The PDF detail screen picks its lazy view-model thread-safety mode from a project-local `lazy.LazyMode` enum rather than Kotlin's own `kotlin.LazyThreadSafetyMode`. Other screens are being moved to the Kotlin standard types, and this screen should match them while keeping the view model synchronized.

In PdfDetailActivity, `viewModel` is built with `MiscUtils.createLazyByMode(LazyMode.SYNCHRONIZED, new ViewModelSupplier(this, 17))`, and `LazyMode` is imported from the `lazy` package. The screen already imports `kotlin.Lazy`, so its thread-safety mode comes from a different, project-specific source. Other activities are moving to `kotlin.LazyThreadSafetyMode`, for example OfficeDetailActivity, PdfConvertActivity, MemoActivity and ImportPdfActivity. This screen needs the same switch so it matches them and tracks whatever `createLazyByMode` accepts.

The fix is to swap the import and pass `LazyThreadSafetyMode.SYNCHRONIZED`, keeping the same mode, the same supplier and the same index 17. I am not switching to NONE, because the synchronized guarantee should stay as it is. I still need to check whether other code in the project refers to `lazy.LazyMode`. A test should confirm that `viewModel.getValue()` returns the same instance on repeated calls.